The AppSearch helper class for ForecastChangeDataDocument does not work against the AppSearch API it is built on. It reads the document's namespace and id straight off the parcel's fields. It declares its insight-domain parent in a way the schema builder probably does not accept. Its dependency list returns something that has nothing to do with dependent classes. It also writes the nested refresh action with calls that do not match the document API. The helper should compile, declare the AppDomain parent type, report its real dependencies, and round-trip documents correctly, the same as the sibling weather document helpers.

Right now `fromGenericDocument` pulls the namespace and id from the parcel's `mNamespace` and `mId` fields. The parcel's accessors, `getNamespace()` and `getId()`, are the intended interface, so I'll read through those. `getDependencyDocumentClasses` returns `schemaBuilder.build()`. `schemaBuilder` is a local variable inside `getSchema`, so that method is probably not compiling. Even if it did, a schema is not a list of classes. The comment above it already says what the answer should be: `refreshDocumentAction` refers to `ContextualInsightData:PotentialAction`, and `AppDomainDataDocument` is listed too. I'll return exactly those two classes with `Arrays.asList`, which means importing `Arrays`.

In `getSchema`, the builder calls `addInsightDomain()`. I'll replace that with an explicit `addParentType("ContextualInsightData:AppDomain")`. That names the parent type directly instead of relying on a helper that is unclear. It also lines up with `AppDomainDataDocument` appearing in the dependency list, since a parent type has to be registered alongside it. The comment there about running before any property is added still holds, so I only update the method name it mentions. The same substitution is being made in the WeatherAppData, WeatherRadarNowcast and TyphoonWeatherAlert helpers, and WeatherForecastDataDocument gets the same dependency-list fix. Doing this class the same way keeps the helpers consistent. I'm not going to touch the cardinality and indexing range checks.

On the write path, `toGenericDocument` currently uses `putDocumentProperty` with `GenericDocument.toGenericDocument(...)`. I'll switch to `setPropertyDocument` with `GenericDocument.fromDocumentClass(...)`, which converts a document-class instance into a nested generic document. The null guard stays as it is. A null `refreshDocumentAction` is still left out entirely, so reading the document back still gives null, as the comment says.

A test should check three things. First, `getDependencyDocumentClasses` returns `AppDomainDataDocument` and `PotentialActionDataDocument`, in that order. Second, the schema from `getSchema` lists `ContextualInsightData:AppDomain` as a parent type and still contains `schemaVersion`. Third, a round trip through `toGenericDocument` and `fromGenericDocument` keeps the namespace, id, schema version and a non-null refresh action, and leaves a null refresh action as null. Registering the schema together with its dependencies in a real session would also confirm that the parent type resolves.